On the second main tab, the tab strip shows titles but the pager holds no pages. The loops over the titles in each mode add nothing, so swiping or tapping a title does nothing. The third tab has the same problem. Each title should have a page so the tabs work.

In SecondFragment, the switch picks a title array for the current mode: tabTitles, categoryTitles, newsTitles or meetingTitles. It then loops over that array, but the loop bodies never add to `fragments`. The only thing in some of them is a stray `isEmpty()` call on the type arrays. The adapter therefore ends up with titles but an empty fragment list. ThirdFragment's setupPager has the same empty loop before it builds the TabPagerAdapter.

The lightest fix is to add one CategoryFragment.newInstance() per title inside each loop. CategoryFragment is already the empty page that FourFragment uses, so the counts of pages and titles match in every case. I'll leave the `isEmpty()` calls alone. I'll also update CategoryFragment's comment, because it now serves three fragments. A test should switch to these bottom tabs and check that the pager's adapter count equals the number of titles.